The parameter of PduMessageParser.convert is called pdusObj, a name that says more about its type than about what it holds. It should read as plain PDUs, as the reflection argument arrays in CallListenService should be named for the method they feed. This is a readability cleanup, and behaviour must not change.

PduMessageParser.convert takes an Object array named pdusObj. It sizes a SmsMessage array from its length, casts each element to byte[] for SmsMessage.createFromPdu, and adds one SmsMessageItem per PDU built from the sender and body. The "Obj" suffix only repeats the declared type. I'm renaming the parameter to pdus rather than also changing its type to byte[][], because the caller probably passes the raw Object[] it gets out of the intent extras, and the ArrayConverter interface fixes the signature anyway.

The rename touches only the parameter and its three uses in this method: the array length, the loop bound, and the cast. The loop, the cast, and the comment about multipart messages producing several items with the same sender all stay as they are. In the same pass I'm renaming boolArgs in CallListenService to setForegroundArgs, to match foregroundArgs and stopForegroundArgs. Because nothing behavioural changes, the existing tests should still pass: one PDU should still give one item, and a multipart message should still give several items with a matching sender.